On the news text detail screen, pressing back after following links inside the article steps back through the web page history instead of leaving. Users have to press back repeatedly to get out. Back should always close the detail screen at once, whatever the page history.

Right now both onBackPressed and onKeyDown check webView.canGoBack(). When there is history they call webView.goBack(), so the activity stays open and only the page changes. Without history they close the screen, via super.onBackPressed() or finish(). The history branch is what keeps users trapped. I keep the canGoBack checks and just call finish() in that branch too. That makes both branches of onKeyDown identical, which I can tidy later. I handle both paths because the hardware back key reaches onKeyDown before any onBackPressed dispatch. A null webView in onBackPressed still falls through to super.onBackPressed(). The existing DzKbTest expects goBack to run once and the activity not to finish. It needs to change: with setCanGoBack(true), onBackPressed should leave activity.isFinishing true, and the goBackInvocations check goes.